The channel feed's inline save button plugin no longer fits the shared GraphQL model types. Story save info now comes back as the common tree shape type used elsewhere, and the check on the attachment's target probably asks the wrong question. The plugin should compile against the current models and show the save button only when it should.

Today the plugin gets the story's attachment and takes its target model. It calls hasType(-1079161984, 61) on that target. It then stores story.getSaveInfo() in a GQLTypeTreeModel before it reads getSavedState(0). Other model code is moving to GQLTypeModelWTreeShape1S0000000. Examples are the extras getter, the class preload thread and the ad break placement lookup. So getSaveInfo probably returns that type now, and the local variable and its import have to follow. The key-and-index pair on the target looks like a field read, much like getBoolean(910333305, 203) in the page copy code, and not like a type test. So I plan to read it with getBoolean using the same key and index. The other route would be to keep hasType, but I suspect that tests for something else and would let the button appear on the wrong targets.

The null checks on the attachment, the target and saveInfo stay as they are. States NOT_SAVABLE and UNSET still exclude the button. A test should pin down two cases: the button is hidden when that boolean field is false or absent, and it appears when the field is true and the saved state is a savable value.